The lesson-editing tests leave job 10 untested. Nobody checks that a lesson that is already saved can be reopened, have its time changed, and keep the same row. Nobody checks that deleting a lesson from its form removes it from the home screen. The repeat-days test only looks at the stored weekdays, not at whether the lesson actually appears on those days at home. The two lesson test classes also copy the same helper steps. I want these paths covered end to end from the program's start, without the duplication.

Today the edit-jobs test class extends AppTest directly and keeps its own private copies of timetableId, addSubject, topBarAction and route. The other lesson jobs test class holds word-for-word duplicates of the same four helpers. A shared abstract base that extends AppTest and exposes those four lets both classes drop their copies. It also clears the imports that only those helpers needed, such as LibrarySubject, LibrarySubjectViewModel and the AppTest import itself. The class-specific helpers stay private in each class, including untitledButtons, saved and the home add button.

The repeat test currently stops at asserting that the stored weekly list contains 2 and 4. That would pass if the list held every day. It would also pass if home ignored the list entirely. I tighten the storage check so the list must have fewer than seven entries. Then I walk the home screen for seven days starting today, swiping left once per day and settling after each swipe. On each day I compare whether any "Music" node is shown against whether that weekday is in the list. The mapping matters: LocalDate's dayOfWeek runs from Monday as 1 to Sunday as 7, so taking it mod 7 gives Sunday as 0. That matches the stored convention and makes 2 and 4 Tuesday and Thursday. I put the date in the assertion message so a failure names the day. This assumes a left swipe advances home by one day, which I should confirm against the home pager.

For job 10 I need a saved lesson open in the form. The real path is to create the lesson through the form, save it, long-press its title on home, and choose Edit. Edit loads the lesson, but it opens the lesson's sheet, and nothing on that sheet leads on to the form. lessonSheetSaveJob2 would navigate there, but it has no caller. I could invoke that job from the test or wire it into the sheet. The first hides the gap, and the second is an app change this test work shouldn't make silently. So the helper does the menu steps for real, then navigates to NavRoute.LessonFormRoute's route pattern the way that job would. It returns the single saved lesson so later assertions can compare ids.

The edit test opens the saved "Poetry" lesson and goes to the Number row. It presses the bottom button twice, probably to step through to the time choices, then picks the entry containing "8:30" and saves. It then asserts that there is still exactly one Poetry lesson, that its id equals the original, and that its start time is 8:30. The id check is the point: it proves the form updated the lesson rather than adding a second one.

The delete test opens "Ballet" and taps the Delete row. The confirmation dialog shows its own "Delete" text, so I click the last node with that text. Navigating back to home can lag, so I poll the route, settling in short steps up to a bounded count, until it reads "MainScreen". I then assert the route, that no "Ballet" text remains on screen, and that the row fetched by id through getLessonById is marked isDeleted.

The new imports cover longClick, onAllNodesWithText, onRoot, performTouchInput, swipeLeft, NavRoute and LocalDate. The other lesson test class needs the same switch to the shared base, and its SemanticsMatcher and scenario-related imports go with it.